The collection helpers are wired to the wrong types. `CollectionUtils.toList` is declared to take a `ChartViewModel`, which is unrelated UI state, instead of a general sequence. Its empty and single-item results come from ad and helper classes. It should accept the standard Kotlin `Sequence` and return standard lists, so collection code no longer depends on those unrelated packages.

Today `toList` takes a `ChartViewModel` and only calls `iterator()` on it. For no items it returns `EmptyList.EMPTY` from an ads package. For one item it returns `Helpers.singletonList`. For two or more it builds an `ArrayList` in iteration order. The parameter type is clearly wrong: a view model is standing in for a sequence. The sibling wrapper has the same confusion, with a `ChartViewModel` field assigned from a `SequenceSource` constructor argument. I retype both to `kotlin.sequences.Sequence`.

For the empty and single-item cases I use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(next)`. That keeps the documented contract: a shared empty instance, a one-element list, and a fresh `ArrayList` only for two or more items. I also want to drop `ArrayUtils`' dependency on `Helpers` in favour of `Intrinsics`, and rename `asList2` to `asList`. Callers of `asList2`, `toList` and the wrapper constructor need updating, and other `Helpers` users, such as the registry and button helper, probably need the same treatment.

Tests should cover zero, one and many elements, check that iteration order is preserved, and check that the empty result is the shared instance.